Across the generated metamodel classes and interfaces, the parameters of `_validate` are named inconsistently: `__sourceInformation`, `___executionSupport_0`, `__es`, `b`, `reset`, `returnIfFail`, `__isFull`. Readers and tooling should see one uniform signature everywhere: `goDeep`, `sourceInformation`, `es`.

In the `PricesRecord` interface, `_validate` takes `boolean goDeep, SourceInformation __sourceInformation, ExecutionSupport ___executionSupport_0`. The last name is unclear and does not match its siblings. Elsewhere the boolean shows up as `b`, `reset`, `returnIfFail` or `__isFull`, even where the doc comment or body treats it as the deep flag. Some of those names, `returnIfFail` for example, actually mislead about what the argument does. I am renaming to `goDeep`, `sourceInformation`, `es` because `goDeep` and `es` are already the most common names, although this choice still changes every file, since none already uses `sourceInformation`. Java parameter names are not part of the override contract, so behaviour does not change.

Even so, every implementation whose parameters are renamed and that refers to the old names inside its body has to be updated at the same time. In `PriceFile_Impl`, for instance, the calls `_header()._validate(...)` and `o._validate(...)` must use the new names. If any use is missed, the build fails. So the test is simply that the project compiles and that the existing validation tests still pass unchanged.